The editor's service factories are wired to the app-wide App2 object and reach every editor dependency through its `editor` field. So the editor's services cannot be built without the whole app graph, and screens such as the face gallery pull editor-owned pieces from App2's general services. The goal is a standalone editor service graph. It should be built once, on first use, from the EditorComponents the app registers, and it should own the editor's lazily created services. Every provider id must keep building the same objects from the same inputs as today.

Today ServiceFactory4 keeps an App2 and an integer providerId, and its invoke switches on that id. Most branches read from `this.component.editor`: getContext, getTextStyle, getUndoManager, getLayerManager, getPreferences, getBitmapPool, getTouchHandler, getAssetCache and getEditorId. Other branches use App2 members directly: firstScope, secondScope, photoshootDatabase, shapeRenderer, renderScriptLazy, viewLazy, getDownloadMarker and getParameterStore. Case 13 passes the whole component into ReportTrackerFactory. DependencyFactory2 is built the same way around an App2 owner, and DependencyFactory case 12 builds an App2 from the EditorComponents resolved through ServiceLocator2.

The problem is that the editor graph is just App2 under another name. Anything that wants an editor service has to go through the app singleton. The `editor` field is also an EditorComponents, so the name hides what it really is. I want a separate graph type that holds the EditorComponents as `components` and declares its own lazies: renderScriptLazy on id 5, maskDownloadManager on 6, filterPackRepository on 17 and inferenceRunnerFactory on 22. DependencyFactory case 12 will construct this graph instead of App2, and ModeDispatcher2.getLazyInstance() is the way callers reach it.

I could leave App2 in place and only route the editor lookups through a new accessor. That keeps the coupling this work is meant to remove, and the factories would still need the full app to exist. Retyping the factory's component to the new graph type and renaming `editor` to `components` matches what DependencyFactory2 already does with its local `components`. It also makes every call site state plainly that it reads app-supplied editor components. The mapping from each branch to its constructor should stay the same. Only the object the values are read from changes.

Some edge cases need care. Case 5 and the default branch both pick "beautification_v3" only when getEditorId equals "gradient", and any other id, including null, picks "masks". That must hold on the new path. The default branch catches every id outside 0 to 21, so the graph's id 22 lazy still lands on InferenceRunnerFactory. A negative id would too. Case 18's cast can still throw ClassCastException, and case 21 still throws NullPointerException when the context has no AssetManager. Case 12 in DependencyFactory can return null when no EditorComponents provider is registered, and callers still have to cope with that.

Other code has to follow. The members ServiceFactory4 still reads outside `components` (the two scopes, photoshootDatabase, shapeRenderer, viewLazy, getDownloadMarker, getParameterStore) have to exist on the new graph, and I still need to check where they live. ReportTrackerFactory's constructor has to accept the new type. DependencyFactory2 also needs its owner retyped, and its storageLazy reference becomes elreLioStorage. In DependencyFactory, the leftover App2.INSTANCE reads go away, and case 22 reads getBitmapPool and getTouchHandler from components. FaceGalleryFragment moves several fields onto ModeDispatcher2's components. I also need to confirm that every caller that built a factory with an App2 now passes the graph.

Tests should pin down the following. Each provider id yields the same class built from the registered EditorComponents. Case 5 gives "beautification_v3" for "gradient" and "masks" for null or any other editor id. Id 22 produces an InferenceRunnerFactory through historyStore. The graph's lazies build their service once and return the same instance on later calls. When no EditorComponents provider is registered, case 12 logs and returns null instead of throwing.